In the phone-binding screen's click handler, the local names are opaque: `s` and `s1` hold the typed mobile number and the verification code, and `requestParameters1` holds the parameters for the bind request. Someone reading the send-code and confirm branches has to trace each one back to see what it is. Rename these locals so each branch reads on its own. The requests, their parameters, the toasts and the button locking must behave exactly as they do now.

The `btnGetCode` branch reads `edtMobile` into `s`, shows a toast if it is empty, and otherwise builds parameters with `s` and type 1. It copies `s` into the `mobile` field and sends the code request with request code 1000. The `btnOk` branch reads `edtCode` into `s1` and builds `requestParameters1` with the saved `mobile`, type 3, and `s1` as `verify_code`. It then sends the bind request with request code 1001. None of `s`, `s1` or `requestParameters1` says what it holds, and the trailing `1` exists only because both locals share one switch scope.

I'll use `enteredMobile` for the typed number, so it reads differently from the `mobile` field that the bind step depends on. I'll use `code` for the verification code and `bindParameters` for the bind request's list. I'm leaving `requestParameters` as it is, because it is the only list in its branch. The rest stays untouched: the field copy, the timer thread, `btnCode.setClickable(false)`, the URLs, the type values and the request codes. The existing comments point out that the saved number goes stale and can be null. Those are real behaviours, but they are outside a naming cleanup, so I leave them as they are.

Both branches share the switch's scope, so the new names must not clash with each other or with fields. `code` and `enteredMobile` need checking against the class's fields, which I still need to look at. Since nothing observable changes, the check is that both requests still go out with the same parameter names, values and request codes, and that both empty-input toasts still appear.